The settings screen is opened with a bare 1009 request code, and that number is repeated in several "mine"/user-center fragments, both when launching and when checking in onActivityResult. The same applies to the user-info screen's 1022. A typo or a change in one place would silently break the result handling. One shared definition is wanted.

In MineFragment, the settings click path builds an intent with "param1" in a bundle and calls startActivityForResult with the literal 1009. onActivityResult then compares requestCode against the same literal before reading "extra_key_type". The same pattern appears in UserCenterFragment, MineFragmentV3, NewMineFragment and the robot-related fragment. MineFragmentTemp keeps a private REQUEST_CODE_SETTING of 1009. MainMineFragment also uses 1022 for UserInfoActivity. Nothing ties the launch site to the check except two matching numbers scattered across files.

I'll add REQ_CODE_SETTING and REQ_CODE_USER_INFO to SelneLor, which MainMineFragment already uses for LOGIN_STATE_LOGIN_OUT. Then I'll replace every literal in every one of these fragments, adding the import where it is missing. I'll point MineFragmentTemp's private constant at the shared one rather than deleting it, so its body stays untouched. The values should stay 1009 and 1022 so behaviour doesn't shift. Comments that still cite those numbers remain accurate. There's little to test beyond checking that each fragment still reacts to the settings result as before.